In the audio trim/cut logic of VideoEditHelper, the local flag that decides whether the selected span is kept or cut out is named `isTailenable`. The name suggests something about the tail and misleads readers of the branch. It should get a name that says what the flag actually means, with behaviour left exactly the same.

The method builds three ffmpeg filter strings every time: `audio_trim`, `audio_split` and `audio_tail`. It then picks one based on `params.isContains()`. When that value is true, only startT..endT is kept. When it is false, the span is cut out, and the choice between the tail-only graph and the split graph depends on whether `startT <= 0.1f`. That value is stored in `isTailenable`. The name suggests "tail is enabled", but the tail graph is used only when the flag is false. That inversion is confusing when reading the `if (!isTailenable)` branch next to the comment about not keeping the selection.

I'm renaming the local to `keepSelection`, which matches `isContains()` semantics and the comment. I'm not changing `isContains()` itself, since that is probably used elsewhere and would widen the change. I'm also not inverting the boolean, which would reorder the branches for no gain. The variable is local and used only in that condition, so nothing else has to change. Behaviour is identical, so existing tests covering the three command strings should still pass unchanged.